The "get code" countdown button shares one countdown across every instance in the app. If I start a countdown on one screen, say registration, then any other screen using the same kind of button (find password, SMS verification) comes up disabled and counting down as well, even though no code was requested there. Separate buttons should count down on their own. A button that is rebuilt after its activity is recreated should still resume its own countdown. Also, a button that never has its idle text set shows empty text after the countdown instead of the label from its layout.

Right now MyCodeButton keeps one static `sEndTime`. A click writes it, the `tick` runnable reads it, and `onCreate(Bundle)` checks it to resume a countdown after recreation. Being static is what lets a recreated activity pick the countdown up again. It also means every button in the process shares it. So a new screen that calls `onCreate` on its own button, as ForgetPassActivity does, sees another screen's deadline and disables itself. `textBefore` defaults to "", so without an explicit `setTextBefore` the button ends up with no text once the countdown ends.

An instance field would fix the sharing but lose the resume behaviour. Saving the deadline in the Bundle would need every caller to also save it. I'll keep the static storage but key it by the view id: a static map from id to end time. A small `endTime()` helper returns 0 when the id has no entry, so `tick` and `onCreate` keep their comparisons unchanged. The click handler stores under `getId()`. A recreated screen gets the same id from its layout and finds its entry. Buttons with different ids stay independent. Buttons that share an id, like RegisterSMSActivity reusing RegisterActivity's `id_getCodeBtn`, will probably still share a countdown, which seems acceptable for what is really the same control. A view with no id (NO_ID) also lands under a single key. Entries are never removed, but there are only a handful of ids, so that is fine.

For the idle text, I'll take `textBefore` from `getText()` in the constructor, so the layout label is the default and `setTextBefore` still overrides it. A test should check three things: starting one button's countdown leaves a button with a different id enabled; a new instance with the same id resumes in `onCreate`; and an un-configured button shows its layout text when the countdown finishes.